WebAndPermissionTest has its own private copy of the recursive helper that finds a view by its displayed text, and the same helper already exists in HostTestBase. The test should use the shared helper so the text-lookup logic lives in one place and cannot drift between copies.

WebAndPermissionTest extends HostTestBase. It declares a private static withText(View, String) that returns the view itself if it is a TextView whose text matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. HostTestBase has a helper with the same signature and the same opening TextView check. Because the base version is private, the subclass cannot reach it, which is probably why the copy was written. Keeping both means any fix to one copy can silently miss the other.

I'll make the base helper protected and delete the subclass copy. Existing calls to withText in WebAndPermissionTest then resolve to the inherited method, so no call sites change. Before deleting the copy, I still need to confirm that the rest of the base method's body matches the subclass version, so that behaviour stays the same. I also need to check whether other subclasses of HostTestBase define their own withText. A private static method with the same signature in a subclass would then fail to compile rather than hide the base one, because it gives weaker access than the protected base method, so those copies would have to be removed the same way. The View, TextView and ViewGroup imports in the test may go unused and should be checked. No new test is needed. The existing WebAndPermissionTest cases that locate views by text should pass unchanged, and that confirms the shared helper works the same way.